In the class album, a photo whose upload fails is effectively lost. There is no way to see it again or try it again, and no way to get rid of one whose file no longer exists on the phone. Teachers on poor connections end up re-picking photos by hand. I want failed uploads to stay in a visible upload queue reachable from the album screen. From there a failed item can be retried, all items can be retried together, and an item can be deleted. The album count should update once the uploads succeed.

Today, picking a photo on the album screen uploads it once, and the existing test only checks that the count moves to （4） and that the stored picture carries albumId 6001. I need to confirm in the activity code that a failed upload currently just disappears. Probably the upload result is only toasted and nothing is kept. The fix is a persistent queue of pending and failed uploads with its own screen, ClassAlbumQueueActivity, opened from a second title icon (title_right_icon2). I prefer a queue screen over an automatic retry loop, because a missing file would retry forever. It makes more sense to let the user choose between 重新上传, 删除 and 全部上传 per item or for the whole queue.

Items need states shown as text. 等待中... marks an item not yet tried, or one whose file is gone, which is what the test's missing photo is expected to show. 上传失败 marks an item the server refused. A successful upload must leave the queue. When the queue screen is closed, the album must refresh its count. The test stub also needs a way to refuse the next N uploads, which is the refuseUploads step, and that lives in the test driver and server files.

The test should pin down the whole flow. It picks two real photos and one nonexistent path with two refusals armed. It expects two 上传失败 entries and one 等待中... entry. Deleting the waiting item and retrying one failed item should give four pictures in album 6001 and leave one failure. 全部上传 should give five pictures and an empty queue, whose texts are only 上传队列 and 全部上传. Going back should show （5）.